In the settings screen, both the option-selection dialog and the scheduled-sleep dialog keep their inflated root layout in a local variable called `mylayout`. The name says nothing about which dialog it belongs to, and because the same name appears in two long methods, it is easy to mix them up when reading or searching the file. Each dialog's root layout variable should have a name that says which layout it holds. This is readability only: both dialogs must look and behave exactly as they do now.

Right now `showOptionDialog` inflates `R.layout.dialog_option` into a `LinearLayout` stored as `mylayout`. It then calls `findViewById` on it about thirty times: the three radio groups `opt_group_a`, `opt_group_b` and `opt_group_c`, the option buttons `opt_0` through `opt_20`, the on/off group and its two buttons, and the sn, cancel and name text views. Near the end of the method, `mylayout` is passed to `dialogBuilder.setView`. `showTimePeriodDialog` follows the same pattern with `R.layout.dialog_sleep_schedule` inflated into a `RelativeLayout`, also named `mylayout`. It looks up the sleep group, the two sleep radio buttons, the close and swap images, the start and end `EditText`s and the records `ListView`, and hands that same variable to `setView`.

The trouble is only the name. `mylayout` is a placeholder that gives no hint of which layout it holds. Both methods are long: the option dialog runs for a few hundred lines between inflation and `setView`. With two methods using the same name, searching for it turns up hits from both dialogs, 32 in the option dialog and 10 in the sleep dialog. Naming each variable after its layout fixes that. I'll use `optionLayout` for the `dialog_option` root and `scheduleLayout` for the `dialog_sleep_schedule` root.

I considered pulling the repeated inflate-and-show boilerplate into a shared helper, or turning the view lookups into fields. That would change structure and lifetime and go beyond what is asked. The root types also differ, one `LinearLayout` and one `RelativeLayout`, so a shared helper would need a common `View` type and more casting. A plain local rename keeps each method self-contained, with no change to scope or behaviour.

The edge case to watch is an unconverted use of the old name. In each method, `mylayout` appears in the declaration, in every `findViewById` call, and in the `setView` call that comes after a long stretch of code. If any use is missed, the compiler will report an undefined symbol, so a build catches it. A few things still need a look before I finish. I need to check whether any listener or inner class in between refers to `mylayout`, which would have to be renamed too. I also need to check that `optionLayout` and `scheduleLayout` don't shadow an existing field in the activity. Inside `showTimePeriodDialog` there is `recordAdapter`, which is probably a field, so its name doesn't clash. I'll grep the whole class for the new names to confirm.

Nothing outside these two methods changes. The layouts, resource IDs, casts, `final` modifiers and dialog creation all stay as they are. The comments describing how the per-device option index is restored and how `recordList` feeds the history list still hold, because the logic they describe is untouched. No other file refers to a method-local variable, so no other code is affected.

For testing, there is no new behaviour to pin down. The main check is that the project compiles. An instrumented or manual check should confirm that both dialogs still open with their views bound: the option dialog shows the stored selection for the device sn and the cancel text dismisses it, and the sleep dialog shows its records list, the start and end time pickers and the on/off state. If a UI test already exercises these dialogs, it should pass unchanged, since any binding mistake from the rename would show up there as a crash or an empty view.